Several result callbacks copy their owning screen field into a differently named local variable and then mix the two names, as in `acSelectCity`/`activity` or `acMyDetail`/`activity`. That makes them harder to read and review. They should refer to their owner one consistent way, with no change in behaviour.

Today `SelectCityCallback.onSuccess` starts by copying the `activity` field into a local `acSelectCity`. It then does everything through that alias: hiding loading, the `isFinishing` early return, storing `selectedArea`, and calling `AcSelectCity.showCityPicker`. The alias adds nothing. Its name differs from the field, and in sibling callbacks such as `LoginCallback2` the two names already appear mixed in one expression. I'll drop the alias and use `activity` directly. Renaming the local to match the field would still leave two handles on the same object. Reading the field each time matches the alias as long as the field isn't reassigned during the callback. It is probably set once in the constructor, but I should confirm that.

The same cleanup applies to `LoginCallback2`, `SignListCallback`, `AdLoadCallback7`, `HeadModifyCallback` and other callbacks with this pattern. A test should confirm that behaviour is unchanged. Loading is hidden, and a finishing activity returns early. A non-empty area list opens the picker, and an empty list shows "未查找到对应城市". A null result is still caught without a toast. The repeated `hideLoading` call stays as it is and still needs a separate look.